The karyotype splash screen can crash on its first countdown tick if that tick arrives before any time has passed since the timer started, as it does when the main looper runs without the clock moving. The splash should survive that first tick and keep its starting label.

In karyotype's CountDownTimer, onTick picks a label by switching on 3000 divided by the elapsed time, START_TIME minus millisUntilFinished. When the first tick fires in the same millisecond the timer starts, elapsed is zero and that integer division throws an ArithmeticException. I could guard against zero, but the elapsed-based formula is also hard to follow: it maps more elapsed time to smaller quotients and relies on results above 2 falling through. Switching on whole seconds left, millisUntilFinished / 1000, cannot divide by zero and reads directly. Per the comment I'm writing, 2100 ms left gives 2, 1100 gives 1, 100 gives 0, and the first tick at 3100 ms left matches no case, so the text stays as it is.

The launch test should build karyotype with Robolectric, read the text of the TextView at R.id.axa_splash_loading_container, idle the main looper without advancing the clock, and assert the text is unchanged. This checks both that there is no crash and that the first tick leaves the label alone.